Every AbstractEnum subclass has to cast the results of the shared values() and valueOf() lookups back to its own type. These casts are noisy, repeated in many classes, and only checked at runtime. The lookups should return the right type directly so callers need no casts.

Right now TaxPayerTypeEnum.values() casts the result of values(TaxPayerTypeEnum.class) to TaxPayerTypeEnum[], and valueOf(String) casts valueOf(TaxPayerTypeEnum.class, name) to TaxPayerTypeEnum. The same pattern is copied into DocTypeEnum, RecallStatusEnum, TextVAlignmentEnum and many other subclasses. The casts are always correct because each lookup is keyed by the Class it casts to, so that class object can carry the type. The plan is to make AbstractEnum's lookups generic over that class, which probably still needs a check in AbstractEnum itself, and then drop every cast. Adding typed helpers in each subclass instead would only spread the duplication further.

The array case needs care. If values(Class) builds a plain AbstractEnum[] or Object[], the implicit cast at the call site still fails at runtime. The array has to be created with the requested component type. Unknown-name behaviour must not change, because TextVAlignmentEnum depends on a null result. Tests should check that values() returns an array of the subclass type holding the declared constants, that valueOf returns the matching constant, and that an unknown name behaves as before.